The text list screen reports the results of deleting editions, deleting a file and downloading texts through an interface whose name and method talk about bookmarking a page. Nothing gets marked. The fragment only asks the host activity to show a short snackbar message. The misleading contract makes the code hard to read and invites misuse. The goal is a contract whose name says what it does, with no change to the messages users see.

Right now TextListFragment keeps its host as a BookmarkView and calls markPage with a Portuguese message and -1 in three places: after editions are deleted, after a downloaded file is deleted, and after a batch download finishes with a count of texts. In MainActivity, markPage builds a Snackbar on R.id.content and passes status in as the Snackbar duration. So the method has nothing to do with bookmarks. It is a "show this message" callback, and the name hides that.

I'd rather introduce a small contract whose single method, showMessage, takes the message and the duration than keep BookmarkView with a new alias method. Two names for one behavior would keep the confusion going. The Javadoc should say the duration is only passed along to Snackbar and that the interface itself stores nothing. The call sites keep their exact strings and the -1 argument, so the snackbar text and length stay the same. The null checks on mainActivity also stay as they are.

MainActivity has to implement the new interface and rename its override. Every other implementer or caller of BookmarkView across the project still needs a look before the old interface is dropped, or the build will break. I also need to check how mainActivity gets assigned in the fragment, probably by casting the context in onAttach. That cast must move to the new type too, or it will fail at runtime. A test should confirm that each of the three actions calls showMessage once with the same text and duration as before.